The v2 data parsers for sleep, sport, step and heart-rate pass their sync command codes to the base class as bare numbers (201–204). These numeric codes are hard to read and easy to get wrong. Each parser should refer to its command through the SDK's shared command definitions instead, so the codes have a single source of truth.

Today SleepDataParser calls the DataParser constructor with the literal 202 in both of its constructors, the plain one and the one taking a day. Its siblings do the same with 201 for steps, 203 for heart rate and 204 for sport. Nothing ties these numbers to the command table in the config package. If a code changes, or someone copies a parser, the numbers can silently drift or collide. I want SleepDataParser to use CmdConstant.SYNC_SLEEP, and the other three parsers to use SYNC_STEP, SYNC_HR and SYNC_SPORT. I could add a private constant in each parser, but that would only relocate the magic numbers. Pointing at the central CmdConstant class keeps the parsers aligned with whatever sends the commands.

Behaviour should not change. That only holds if each CmdConstant value equals the literal it replaces, so I still need to check those definitions, and their types, before swapping them in. Each parser also needs the CmdConstant import. A small test that builds each parser and checks the command code it reports (201 through 204) would pin this down.